In the purchase-and-sale list, scrolling past the last page clears everything already shown, because an empty or null page wipes the adapter whatever the page number. Loading more should stop at the end and keep the loaded rows. Only a first-page empty result should leave the list empty.

Right now `responseData` treats every null or empty `getPurchaseAndSaleBeans()` result the same way. It clears `purchaseAndSaleAdapter.getPurchaseAndSaleBeans()` and then calls `notifyDataSetChanged`. That is right for a refresh or a first query that returns nothing. It is wrong for a load-more request past the end: the rows the user already scrolled through disappear, and paging is never told it is finished. So further scrolls probably keep asking for more pages.

The request bean already carries the page index, so I can decide based on it. An empty response always sets `isLastPager = true`, which ends paging. The adapter is cleared only when `purchaseAndSaleRequestBean.getPageIndex() == 1`. I still need to check whether `isLastPager` gets reset somewhere on refresh, because if not, a later refresh would stay stuck in the ended state.

A test should cover two cases. Page 1 with an empty list should leave the adapter empty and paging ended. Page 2 or later with a null list should keep the earlier rows and set `isLastPager`.